On the English homework home page, deleting a homework sometimes removes the wrong entry, or hits an index that no longer exists. This happens when the list has been refreshed while the confirm dialog was open. The delete should always remove the homework the user actually picked from both the shared list and the on-screen list. A failed delete request should tell the user it failed instead of doing nothing.

Right now the success callback removes by the captured `position`, both from `DictationApplication.globalEnHwList` and through `hwAdapter.remove(position)`. The comment assumes the two stay aligned and unchanged. But the confirm dialog is modal only in the visual sense. While it is open, or while the delete request is in flight, either list can be reloaded. Then `position` points at a different homework, or past the end, and the wrong row vanishes or the call throws. The error callback is an empty lambda, so network failures are silent.

I'll look the homework up by `item.id` instead. I find its index in `globalEnHwList` and remove it only if it is found. Separately, I scan the adapter's rows for an `EnHomeworkBean` with the same id, using a safe cast in case other row types exist. I keep the existing rule that emptying the global list resets the adapter with `setNewData(null)` so the placeholder shows. Otherwise I remove the adapter row only when it was found. I'd rather search each list on its own than assume one index fits both, since that assumption is exactly what broke. The failure lambda prints the stack trace and toasts "删除失败". A test should reload the list between opening the dialog and confirming, and check that the right id disappears and nothing crashes.